The location permission list in the client-edit activity spells out the permission names as hand-typed string literals. A typo would go unnoticed until runtime. The list should use the platform's own permission definitions so the compiler checks the names, without changing which permissions are requested.

In FrmCliModf the permissions array holds the literals "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION". This array is probably what gets passed with MULTIPLE_PERMISSIONS_REQUEST_CODE when location access is requested, so it must match the framework names exactly. The values are correct today, but nothing checks them. I'll switch to Manifest.permission.ACCESS_COARSE_LOCATION and Manifest.permission.ACCESS_FINE_LOCATION, which resolve to the same strings, and add the android.Manifest import.

I'm not adding my own constants for these names, because that would just move the literals somewhere else. The platform constants are the reference and get compile-time checking. Since the values are identical, the order stays coarse then fine, and plPermiso and any permission-result handling don't need to change. A quick check should confirm that requesting permissions still shows the same prompts and that the result callback still matches the same entries.